Some local variables in the note sharing code are named `user1` and `user2`. In the share-button click handler, `user2` actually holds a display name. In the cloud share method, `user1` holds the current user's own ID. The generic names make it easy to pass the wrong value to the share queue or to `cloudShareNote`. The variables should be renamed to say what they hold, with no change in behaviour.

In the click listener for `btnUserShare`, the handler reads `fUserId` into `user1` and `fUserDisplayName` into `user2`, then calls `cloudShareNote(user1, user2, noteTitle)`. Further down, the share method reads the `my_user_id` preference into another `user1` and passes it trimmed as the sender to `Queue.add_NOTE_SHARE`, alongside `friendsUserId`. So `user1` means the friend's ID in one place and my own ID in the other, and `user2` is not a user ID at all. That confusion is the whole problem. I'll name the listener's locals `userId` and `userDisplayName`, and the preference value `myUserId`, which also matches the existing "me" comment.

This is a pure rename inside two method bodies. I need to make sure I catch every use of each local in its own scope, and I'll let the compiler confirm no stray reference is left. The current behaviour of calling `trim()` on a preference value that may be null is unchanged, and I won't touch it here. No signatures change, so no callers elsewhere are affected. A test would only need to confirm that sharing still queues the same IDs as before.